In Heart2Activity, once the socket reports status 1, the course registration is made through the view model's addCourseStatus call instead of over the already-connected socket. Registration should go through the socket, so that the add_course_success reply feeds the same flow the other live pages use.

Right now the observer in Heart2Activity waits for the socket to report 1. It then calls viewModel.addCourseStatus(sportKindId, 0, 2, sportKindId). The comment there says this ordering exists so the course is never registered before the connection exists. The activity already listens for "add_course_success" carrying a TrainingStartTimeBean, so the confirmation comes back over the socket. That leaves a request-path registration paired with a socket-path reply. I'll switch the call to DanMuUtils.sendAddCourse(2, sportKindId, JoinCourseRequest()), keep it inside the status-1 check, and leave the existing listener as it is.

MinConnectWeb is changing alongside this. It writes the add_course_success bean into VideoBleInitActivity's mAddCurseStatus so that page's bottom controller can save the record under that course id. I should check whether Heart2Activity's save path also reads course data from mAddCurseStatus, which addCourseStatus probably used to fill. If it does, that value now has to come from the add_course_success bean. The JoinCourseRequest is sent with defaults, so I also need to confirm its fields are right for this page. A test should check that nothing is sent before status 1, that exactly one join is sent with type 2 and sportKindId, and that the success event reaches the record-saving code.